The family level screen's observer no longer compiles against the current code. The adapters now expose a differently named method for replacing their items. The fragment's header holder has a new type and name, and its binding and privilege adapter are now reached through accessors. The observer needs to match these APIs so the contributor list, the family header and the privilege list fill in again when the level detail arrives.

Right now FamilyLevelDetailObserver calls setData on the fragment's mAdapter and on the header's privilegeAdapter. It reads fragment.mHeaderVH as a FamilyLevelFragment.HeaderViewHolder and touches its binding and privilegeAdapter fields directly. The fragment now holds a FamilyPrivilegeHeader named headerHolder. That property has to lose its private modifier so this Java observer can reach it. Being Kotlin, its binding and privilege adapter come out as getBinding() and getPrivilegeAdapter(). The shared adapter base now offers setItems in place of setData.

The fix is to rename the calls and nothing more. I keep the same arguments and the same true flag, and the order stays the same: contributors first, then the header from viewModel.levelDetail. The null guards stay where they are. A null userContributeList leaves the adapter alone, and a null family or exp level leaves the earlier views untouched. Other observers in the same sweep get the same renames. A test should check that a level detail fills both adapters, and that null family or exp level values leave the header text as it was.